The DAO write paths now take the Room/SQLite connection type (androidx.sqlite's SQLiteConnection) rather than the project's own ConnectionSession type. The shared dispatcher SwitchFunction, which forwards connection callbacks to those DAO helpers, still casts its argument to ConnectionSession. So it no longer lines up with the helpers it calls, and the database write paths for battery calibration, diagnostic logs, energy segments, metric snapshots, power-window segments and sync logs cannot build or run. The dispatcher should pass the connection through as the type the DAOs now expect. The result of each kind must stay as it is today.

SwitchFunction picks a branch from its kind value and, for the database kinds, calls a static DAO helper with this.first as the DAO, this.second as the entity or list, and the incoming obj cast to ConnectionSession. Kinds 0, 2, 3 and 6 return Unit.INSTANCE after the call. Kinds 1 and 7 return whatever the insert helper returns. Kind 4 works with a TwoArgFunction callback. The default branch handles every kind not listed, including 8 and above and negative values, and uses a ValueProvider.

The need comes from the DAO side. Helpers such as VehicleEnergyDao_Impl.bindSegments and VehiclePowerWindowSegmentDao.insertInternal now declare a SQLiteConnection parameter and hand it straight to Room's insert and upsert adapters. A ConnectionSession argument no longer fits those signatures. The fix at this call site is narrow: import androidx.sqlite.SQLiteConnection and change the cast on obj in the six database branches (kinds 0, 1, 2, 3, 6 and 7). I could keep ConnectionSession and convert or wrap it here. I don't want that, because the adapters take the connection object itself, and an extra layer would only hide a mismatch. The lambda Room hands in is the connection, so casting to the real type is the honest choice. The return values stay exactly as they are: Unit for the void helpers, and the adapter result for kinds 1 and 7. Kinds 4, 5 and the default branch are untouched.

Other files move together with this one, so I still need to check that each static method named here exists under that exact name and signature. The DAO classes show names such as bindAndUpsert$lambda$0 and upsertOnConnection, and the database now builds a DiagnosticLogDaoImpl for the diagnostic DAO. I have to confirm that bindSession, bindAndUpsert, insertLog and insertEntity, and the VehicleDiagnosticLogDaoImpl class this dispatcher refers to, still resolve. I also want no remaining ConnectionSession references on these paths.

For a test, I would drive each database kind with a real or fake SQLiteConnection and a stub DAO. I'd check that the helper receives the same connection instance, that kinds 0, 2, 3 and 6 return Unit, and that kinds 1 and 7 return the insert result unchanged. A non-connection obj should still fail at the cast as before, and a kind outside 0–7 should still reach the default branch.